In LayoutUtil.setMotionEventSplitting, the local variable holding the cast ViewGroup is named `vg0`. That name is cryptic and hints at a numbered series that isn't there, which makes the recursive helper harder to read. It should get a descriptive name, with behavior unchanged.

The method does the following. When v is a ViewGroup and the SDK level is at least HONEYCOMB, it casts v to a final local and calls setMotionEventSplittingEnabled(splitting) on it. Then it loops over getChildCount() and recurses into each child. The local is called `vg0`. The trailing zero is unclear, since there is no vg1 or any other series in the method. I plan to rename it to `viewGroup` so the cast target reads as what it is.

This is a pure rename inside one method, so the cast, the SDK check, the loop bounds, the recursion and the @SuppressLint annotation all stay as they are. The variable is local, so no callers elsewhere need updating. I could also fold the cast inline at each use, but keeping a single final local avoids repeating the cast in the loop. No new test is needed. An existing test, if any, should still show that splitting is set on a view group and on all its nested children.